On the staff inventory screen, the network selector, type selector and search controls are bound to their click handler through hard-coded numeric ids. These numbers go stale whenever resource ids are reassigned, and then the taps stop working or the lookup fails. The same numbers also appear on other screens for differently named views. These three click targets should bind by their named view ids, so the binding survives resource changes.

Right now StaffInventoryFragment's binder looks up three click targets with the literals 2131297627, 2131297626 and 2131297623. It stores them in unbinder.selectNetView, selectTypeView and searchView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. A literal gives no clue which view it means and silently points somewhere else once ids are renumbered. I see the same 2131297627 used for btn_net_list, ll_select_net and rl_select_war elsewhere, so the number alone says little about which view is meant. Binding by name through com.elneto.esh.R.id.rll_select_net, rll_select_type and rll_search ties each lookup to the layout entry itself. I use the fully qualified R reference because the file's imports may not include that R. The listener setup and unbinder fields stay exactly as they are.

I'm limiting this to the click targets. The img_arrow_type field binding keeps its 2131296681 literal for now, which matches how the sibling binders are being handled. onViewClicked probably branches on the view id, so it still needs a look to confirm it compares against the same named ids. A test should inflate the fragment and check that each of the three views is found and that a click reaches onViewClicked with the expected id.